Several UI tests pass for the wrong reasons. They check how many items a list's adapter holds, then force a 1080×1920 measure and layout by hand before clicking rows. A screen whose list holds data but never draws a row still passes. The expert detail tests also build their own launch intent with hard-coded extra keys instead of starting the screen the way the app does. The tests should check rows that are actually on screen after the app's normal layout, and should open the expert detail screen through the app's own entry point, so that real regressions fail.

Right now the expert list test grabs the fragment's root view and passes it through the static `laidOut` helper. That helper finds `R.id.recycler_view`, measures it at exactly 1080 by 1920, and lays it out. The wait then only checks `count`, the adapter's item count. The row lookups use `findViewHolderForAdapterPosition`, and those only work because of that forced layout. The follow test even calls `laidOut(rv)` a second time after logging in, just to click the second row again. So the tests assert that data reached an adapter and then fake the layout pass. If the real screen never attached rows, because of a zero-height container or a missing layout manager, nothing here would notice.

I'd rather ask how many rows the RecyclerView really has attached, with no measuring by hand. The project's shared test helper in `com.branezo.liveapp.data.Views` exposes `rows`, which probably reports laid-out children. I'll wait on `Views.rows(rv) == 3` for the football expert list and `== 2` for the plan list, and click through `rv.getChildAt(n)`. Once the rows exist as real children, index 0 and index 1 are the first and second rows, because nothing scrolls in these tests. That makes the second `laidOut` call in the follow test unnecessary. The child views stay attached, and clicking the same row again after login is what a user would do. The expert-name assertion works the same way, reading `tv_expert_name` from child 0.

The detail screen has a similar gap. Three tests build an Intent with `extra_expert_id` and `extra_type` typed out by hand. If the activity's `enter(context, expertId, type)` ever renamed or reshaped those extras, the tests would keep passing against keys the app no longer sends. I'll add a small private `detail(type)` that calls `ExpertDetailMainActivity.enter` with expert 9, reads the started intent back through the application shadow, and builds the activity from it. `openDetail`, the error test and the basketball test all go through it with type 1 or 2, so their expectations on eid 9 and the type field stay as they are.

Once `laidOut` is gone, I need to check every caller. The recommend screens test calls `ExpertsTest.laidOut(rv)` for the attention-expert follow click, so it has to move to `getChildAt(0)` and wait on rows as well. `count` has to stay, because the recommend root fragment test still uses `ExpertsTest.count` together with a row check. The follows test and the mine/settings menu test have their own copies of the same measure-and-layout pattern. Converting them the same way keeps the suite consistent.

One subtlety is the waits that follow a removal. Those still compare the adapter count dropping from two to one, and that is fine, since the point there is the data change after the confirm. Where a test only ever has one row, a row check proves less, so giving the subscribe list a second match makes the count meaningful. I'm also assuming `Views.rows` comes back as zero, not an error, while the adapter is still unset, because the waits poll before data arrives. That needs a look in the helper.

The tests should pin down that the football list really shows three rows with E1 first. Tapping follow on row two needs login first and then sends eid 2 with follow 1. The detail screen, opened through `enter`, asks the head and rec endpoints for expert 9 with the right type, and two plan rows actually appear on screen.